The comment, card-list and post screens call the API under their own names: deleting a media comment, deleting a card, and creating or updating a post with an image body. The API interface has no calls under those names, so the screens fail to compile. They need to reach the existing endpoints.

ApiService already declares the real endpoints: deleteGalleryComment, deletePaymentCard, uploadPostMedia and updatePostMedia. The callers use other names and pass the same arguments: token plus the post, media and comment ids; token plus card token; or token plus a RequestBody. I will not rename the endpoints or touch each caller. I will add default methods on the interface that forward straight to the existing calls, so there is a single definition of each route. Retrofit probably leaves default methods alone and does not treat them as endpoints. That still needs a check against the Retrofit version in use, and on older Android targets against desugaring support for interface default methods.

Creating a post maps to uploadPostMedia and editing maps to updatePostMedia. That mapping is the one detail a reader could get wrong, so I will put a comment on it. A test should mock ApiService and check that each alias calls its target with the arguments unchanged and in the same order, and returns that target's Call.